Every user-facing toast in the app goes through a helper called VideoHistoryLog. Payment errors, network errors, ad failures, exit prompts and profile upload errors all use it. The name suggests a video-history logger, so people reading the code misjudge what these calls do and where to add new messages. The toast helper should have a name that says it shows messages to the user, and every caller should use it. The toasts themselves should look and behave as they do now.

In PayViewModel, the error callbacks of freshData, the googlePay.payOrder call, queryGifts and queryPrices all pass msg to VideoHistoryLog.showToast. The same helper is used across the app. NoNetworkTip, the billing-unavailable notice, KeyErrorEmitter, AdLoadCallback, HistoryViewModel, MainActivity's exit prompts, PersonInformationActivity, HomeFragment, HomeFragmentWebView, InviteFriendsWebActivity, and the Java BaseActivity and BaseFragment call it through INSTANCE. It takes both strings and resource ids. The only problem is the name, which points at video history when the object's job is user messaging. I want a rename to UserMessages, not a second object beside the old one or a deprecated alias. Two names for one thing would keep the confusion going, and the call sites are easy to update mechanically.

The rename means touching every import and every call. The Java callers must keep going through INSTANCE, which suggests the object is a Kotlin object and should stay one. I also need to check that there is no other real video-history logging under the old name that would break or lose its meaning. Behaviour must not change: same messages, same string and resource overloads. The freshData error path still casts activity to AbsPayActivity and calls showLoading2. A compile of the whole project is the main check. A simple test could confirm that both the string and resource overloads still show a toast.